PhotoHelper still reaches the camera and crop output folder through CachePaths.companion.getImageCacheDir(). Since CachePaths is being reworked, that accessor is going away, so it no longer matches the shared cache-path object. Taking a photo and cropping one must keep writing timestamped .jpg files to the same take-picture directory.

Right now PhotoHelper builds two output paths, one for the camera capture and one for the crop destination, from CachePaths.companion.getImageCacheDir().getTakePictureDir() plus the current milliseconds plus ".jpg". The CachePaths companion now exposes its shared object as getInstance() in place of getImageCacheDir(), probably as part of the wider rework happening in other files. That leaves these two calls pointing at a name that should no longer be used. The fix is to call getInstance() at both sites and change nothing else. The comment before the capture path still holds, because the returned path is still the only record of where the camera writes.

I am not adding a local wrapper or caching the directory in PhotoHelper. Going straight through the singleton keeps a single source of truth for the path. Other callers of getImageCacheDir() still need a look. A test should pin down that both paths begin with getTakePictureDir() and end with ".jpg".